The onboarding flow and the in-app legal reader no longer build. They still use lower-case theme names such as Palette.ink and Type.title, while the shared components and the rest of the UI use the capitalised names (Palette.Ink, Type.Title). They also pass parameter names that the shared button and tappable wrapper no longer accept. On top of that, the agreement step's "both consents checked" rule is called but never defined. The screens should compile again and look and behave exactly as before: same colours, type, press feedback and consent gating.

This file holds the onboarding flow, the agreement step, the shared LegalLink and LanguagePicker, and the full-screen LegalScreen. It reads theme values as lower-case members: Palette.paper, ink, inkSoft, hairline and surface, and Type.display, title, body and small. The shared components elsewhere already use Palette.Ink, Palette.InkSoft, Palette.InkFaint and Palette.LilacInk. The design system has moved to capitalised names, and these references no longer resolve. The same rename is needed in other files that still use the old spellings, such as the update banner, the wheel picker item, the plans price item and MainActivity's system-bar colour. That is why this touches several files together.

Two call sites also use parameter names that are out of date. FeedbackButton is called with label = ..., but the button renders its Idle phase with Text(text, ...), so its parameter is text. LegalLink calls Tappable with pressedScale = 0.98f. The banner pill makes the same move to pressed, so Tappable's parameter is probably named pressed now. I'll confirm that against its signature before relying on it. Only the argument names change. The values 0.98f and the button's label choice stay the same, so press depth and copy don't shift.

The compile break that isn't a rename is canFinishAgreement. The line that computes agreementGateOpen, step < 2 || canFinishAgreement(termsAccepted, privacyAccepted), already depends on it, but nothing defines it. I'll add it as a small private top-level function next to LAST_STEP, returning termsAccepted && privacyAccepted. Keeping it a plain function, not an inline expression in the composable, means the rule lives in one place, has a name that matches the comment about the CTA staying disabled, and can be checked without composition. The step < 2 short-circuit stays as it is, so steps 0 and 1 are never gated by consent. On step 2, a single checked box must still leave the CTA disabled.

Next to it I'm adding internal setters that write to the flow's state holders: setStep for a MutableIntState, and setTermsAccepted and setPrivacyAccepted for MutableState<Boolean>. They probably give tests, or the caller that now wires onSelectLanguage and friends from MainActivity, a named way to drive the step and consents without reaching into the composable. They need the MutableIntState and MutableState imports. Whether the composable itself should route its own writes through them still needs a look. For now they only assign the value, so behaviour doesn't change either way.

Edge cases are mostly about keeping things the same. Each colour must map to its exact counterpart so that the animateColorAsState pairs keep their meaning. That covers Ink versus Hairline in the step dots, Ink versus Surface in the consent box, and Surface/Hairline with Ink/InkSoft in the language picker. In LegalScreen the heading, subheading, blank-line and body branches should keep Display, Title, spacing and Body/InkSoft. The checkmark glyph stays white with cleared semantics. MainActivity's Onboarding call needs to pass onSelectLanguage to match the name WelcomeStep already uses. The rest of that call, including onDone, still needs checking against Onboarding's current signature.

Tests should pin the consent gate with the full truth table: only true/true lets the user finish. They should also confirm that the step gate opens for steps 0 and 1 whatever the consents are. The setters are easy to cover by creating mutableIntStateOf and mutableStateOf holders, calling each helper, and checking the stored value. Beyond that, a successful build of the module is the main check for the renames.